The Robolectric tests for the home-tab order flows carry their own copies of generic screen helpers: filling and reading text fields, following the next started activity, clicking a button by its label, answering the date-then-time picker dialogs, and reading the latest toast. Other test classes borrow these helpers by static import from this class, or repeat the dialog steps inline. As a result, test classes depend on each other, and the same steps live in more than one place. Keep every test's behaviour the same, but make these steps one shared vocabulary that all test classes use.

Right now PostOrderJobsTest defines a set of static helpers next to its tests. There is a no-argument idle() that drains the main looper. next() asserts the class of the next started intent and builds that activity with Robolectric. tap() searches the decor view for a view with the given text that has a click listener. fill() and text() set and read a TextView. pickTime() clicks a field, sets the DatePickerDialog to 2030, month 4, day 6, confirms it, idles, then sets the TimePickerDialog to the given hour and minute 10 and confirms that. open() logs in through TestApp.start, clicks a home button and calls next(). Every validation check reads ShadowToast.getTextOfLatestToast() directly.

The trouble is that these helpers became a library by accident. AccountJobsTest imports fill, idle, next, tap and text from PostOrderJobsTest, so one test class depends on another. HelpersTest repeats the whole date/time dialog sequence inline. OlderListsTest pulls its user and post helpers from MeTabJobsTest. TestApp already acts as the shared harness, since it provides up(), start() and idle(int). So the plan is to move the generic helpers there and have every test import from TestApp. That removes the cross-class imports and leaves each behaviour defined once.

I could have kept the helpers in PostOrderJobsTest and pointed HelpersTest at them too. But that would make one feature's test class the place everyone else depends on, which is the problem I want to fix. In this class I keep two thin wrappers. open(user, button, cls) now just composes TestApp.start with TestApp.open(activity, button, cls). pickTime(a, id, hour) now calls TestApp.pickDateTime with the fixed 2030/4/6 date and minute 10. The month argument is zero-based, so I'm rewriting the Javadoc to say plainly that it picks 2030-05-06 at the given hour and ten past. The local idle(), next(), tap(), fill() and text() go away, along with the imports that nothing uses any longer: the dialog classes, DialogInterface, Looper, TextView, Robolectric, ShadowDialog, ShadowToast and ArrayList. The toast checks become toast(), and fill, next and text come in by static import from TestApp. pickPlace stays as it is, so Intent, View and shadowOf still need to be imported.

Some details need care. The shared pickDateTime has to keep the exact order: click the field, update the date, press the positive button, idle the main looper, then take the latest dialog as the TimePickerDialog. If it skipped the idle, it could pick up the wrong dialog. The shared open(activity, button, cls) has to assert the started component the same way next() did, because AccountJobsTest now uses it for bLogin and tv_reg in place of its private openLogin. AccountJobsTest also calls TestApp.idle(0) where it used the zero-argument idle(). I need to check that idle(0) still drains pending main-looper work the same way.

Other files change with this one. AccountJobsTest switches to TestApp's fill, next, open, tap, text and toast. HelpersTest calls pickDateTime, and it also gets a logOutOnMeTab helper in place of its inline popup sequence. OlderListsTest imports COURIER, open, position, post, taken, text and user from TestApp, and it replaces its row-search loop with position(). I still need to go through the remaining test files and make sure nothing else imports the helpers I'm deleting from PostOrderJobsTest.

This is a pure refactor, so the tests themselves define what success means. Every existing assertion should hold as before. That covers the toast messages such as "取货时间不能为空!" and "发单成功!", the order-number prefixes S, B and D, the "36.00" fee, and the formatted "2025年03月05日 09:07" in HelpersTest. That last one checks that the shared date/time picker writes the same text as the inline version did.